The game code is full of bare magic numbers. The touch detector uses -1 as its "no tag" value in three separate places, and the game scene hard-codes screen size, center, lane positions and spawn gaps. These values should each have one named home so they stay consistent and can be changed in one place.

In JClickDetector, -1 marks "no tag" in three places. The constructor stores it in mTag, and the two convenience overloads, onTouchEvent(TouchEvent) and onSceneTouchEvent(Scene, TouchEvent), forward it to their tagged counterparts. Listener code that compares tags against -1 has to agree with this value, and nothing ties them together. The listener interface, JClickDetectorListener, is the natural owner of a DEFAULT_TAG constant, because every callback implementer already sees that interface. A constant private to the detector would hide the value from those callers. Making it an interface field lets the detector and any listener share one definition.

The value should stay -1 so the behaviour does not change. Any listener that checks against a literal -1 still works, but it should probably switch to DEFAULT_TAG later. A test should check that the untagged overloads deliver DEFAULT_TAG to the listener. The same cleanup runs through GameScene, where screen dimensions, UPDATE_GAP values and the silencer gap are moving into Helper.